The view binding classes, among them StarsGoodDescriptionBinding for the good description layout, implement an interface named a_2 from the package l5 and look up child views through b_2.a. They expose their root view through a method called a(). These names say nothing about what they do. The classes should instead follow the standard AndroidX view binding contract, with the root returned from getRoot() and children found through the usual AndroidX lookup helper. This lets callers and tooling treat them like any other ViewBinding, and makes the code readable and maintainable.

StarsGoodDescriptionBinding wraps a ConstraintLayout root and thirteen TextViews. These are six value and label pairs for bonuses, category, partner, price, site and validity, plus info. The class implements l5.a_2, and its root accessor is an overridden method named a() that returns rootView. In the bind path, each child is found by calling b_2.a(rootView, id) and casting the result. If any lookup returns null, the code breaks out of the labelled missingId block. The id variable still holds the id that failed, which is presumably used afterwards to report which view is missing.

The problem is readability and interoperability, not behaviour. Code written against AndroidX expects a ViewBinding with getRoot(). An interface with a single method a() that returns the root fits that contract in shape only. Judging by how it is used, b_2.a(view, id) is probably the same as ViewBindings.findChildViewById. I have not confirmed that, and it needs a look before I swap it in, because any difference in lookup semantics would change which views bind. The cleanest fix is to depend on androidx.viewbinding directly and use its names.

I could keep a_2 and add getRoot() as a second method. That would leave two names for one thing, and callers would still depend on the unclear interface. Making a_2 a subtype or alias of ViewBinding has the same drawback. I prefer to replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, and to rename a() to getRoot(). The covariant ConstraintLayout return type still satisfies ViewBinding's View-typed getRoot(), and @Override keeps the compiler honest about the match.

This is not a change to one file. The same pattern runs through the other binding classes: the categories sheet, info window, balance count, reservation success, good prices and probably more. They all need the same import, interface and method changes. BalanceCountBinding also uses R.ViewIds.balance_* instead of R.id.balance_*, so I will move it onto R.id to match the rest. Every caller that currently calls .a() on a binding to get its root has to switch to getRoot(). I need to search the project for those call sites and for any other implementers or users of a_2 and b_2. The build also needs the androidx viewbinding dependency, which probably exists already if view binding is enabled, but I should check.

The edge cases are unchanged. The missingId flow, the order of lookups and the cast types all stay as they are, so a layout without one of the thirteen ids still fails the same way. In InfoWindowBinding the window LinearLayout is a child distinct from rootView. findChildViewById searches the children, so that stays correct as long as it matches b_2.a. If a_2 or b_2 ends up with no users, they can be deleted. Until every user is migrated, they must stay.

A test should inflate the good description layout and bind it. It should assert that getRoot() returns the inflated ConstraintLayout and that all thirteen TextView fields are non-null and carry the expected ids. It should also check that binding a layout missing one id fails in the same way as before. Compiling the full project is the main check that no caller still uses .a().